The advanced search area of the main search panel only offers reverse geo search. Users also need reverse lookup, finding geo fields near entered values with an optional distance. That panel should appear beneath the existing advanced search section so it can be used from the main search screen.

Right now mAdvancedSearchPanel uses a FormLayout with a single "p:g" column and a single "p" row, holding only mReverseGeoSearchPanel. I want ReverseLookupPanel reachable from here. So I'll extend the rows to "p, 5dlu, p" and put a new ReverseLookupPanel in row 3. It gets mGeocodeModel.getGeocodeSerivce() and mGeocodeModel. That method name is misspelled, but it is the existing accessor, so I call it as it is. Stacking the panel inside the same advanced container means it follows the existing toggle button, with no separate visibility logic.

Putting ReverseLookupPanel in front of users exposes no cast problem. It copies the result of getGeoFields into a new ArrayList, so no other List type throws ClassCastException. Copying into a new ArrayList in both branches, empty distance and given distance, removes that risk. A test should cover a service that returns a non-ArrayList List, for both branches, and check that the panel appears in row 3 below the reverse geo search panel.